The download runnable relies on helpers with unclear names to build the file name, look up an existing download's status and resume it. This makes the resume-or-restart decision hard to read and easy to break. It also reads the file length from `downloadObject.sourceUrl`, while the download itself fetches `downloadObject.name`. The reported size and progress can therefore describe a different resource than the one saved. The runnable should use the downloader's public status and resume calls, and it should read the length from the URL that is actually downloaded.

Today the runnable builds the file name from `thumbnailUrl` with quotes stripped. When none of `.3gpp`, `.mp4`, `.mp3`, `.webm` or `.jpg` appears, it appends `FileUtils.getDotExtension` through an oddly named builder helper. It then opens an `HttpURLConnection` to `downloadObject.sourceUrl` and takes `getContentLength()`, falling back to `timestamp` when that returns -1. The request in `DownloadService.startDownload`, however, is built from `downloadObject.name`. So the length, and everything derived from it, can come from a different resource than the one written to disk. I want the probe to use `name` so the two always agree.

The branch on `i5` is the part that most needs to be readable. When `i5` is 0 the code calls `startDownload`. Otherwise it fetches a task from an internal map, with status defaulting to 7 when the task is missing. On 7 it calls `startSecondaryDownload`; on anything else it resumes with `downloadObject.progress` through an unclear static call. Since `DownloadService` and the kebab menu are moving to `PRDownloader`, I'll query `PRDownloader.getStatus` here too and resume with `PRDownloader.resume`. I'll map the "missing or 7" case to `Status.UNKNOWN`. I still need to check that `getStatus` really reports `UNKNOWN` for an id it no longer tracks, so that a stale id still falls through to a secondary download instead of a resume that does nothing. The file-name helper becomes a plain `StringBuilder` with the same result.

Tests should pin down four things. The extension is appended only when none of the five markers is present. `fileLength` comes from the `name` URL and falls back to `timestamp` on -1. A nonzero id with status `UNKNOWN` calls `startSecondaryDownload`. Any other status resumes using `progress` as the id.